On the complaint screen, when either of its network requests fails, nothing happens: the user gets no message and is left guessing whether the complaint went through. Failures there should be reported the way they are on other screens.

ComplaintActivity builds two requests with SStarRequestBuilder, each with its own SStarRequestListener. Both listeners have an onFailure(Integer code, String message, VolleyError error) with an empty body, so every failure is swallowed. The screen already shows toasts through ToastUtils, but there is no shared handling for a failed call, so a server error code or a Volley timeout goes unseen.

Rather than write toast logic into each callback, I'll pass the activity context, code, message and error unchanged to the shared ErrorUtils.onError helper, so this screen behaves like the rest of the app. That needs only the import and one call in each of the two onFailure bodies. Nothing else in the listeners changes. I still need to check how ErrorUtils deals with a null code or a null VolleyError. A test should force each request to fail and check that the user then sees an error.